On a post's detail screen, two things go wrong. If the interactions or channels fail to load, the loading notice stays on screen and the user gets no word of the failure. And after replying to an interaction, its row does not show it was replied to. Both should behave as expected, so users can tell what happened.

The detail fragment shows a loading message while it fetches the social data map. No handler exists for SocialDataMapErrorEvent, so when that fetch fails nothing dismisses the message and nothing tells the user. I will subscribe to that event in the same onEvent style the fragment probably uses for its other bus events. The handler calls getBaseActivity().dismissMessage() and toasts the existing publishing_broadcast_retrieving_interactions_failed string. A toast is enough here; there is nothing to retry on this screen.

Replies start composeReply with request code 25, and the fragment never handles the result. The rows read repliedTo keyed by interaction guid, so on RESULT_OK I unwrap the "interaction" Parcel extra and put its guid into repliedTo with an empty map. Then I call notifyDataSetChanged on the InteractionsAdapter so the row redraws. I guard against a null commentsList in case the list is not set up yet. Cancels fall through untouched.

Tests should cover two cases: a failed load leaves no message showing and produces the toast, and after a successful reply the row shows its replied state.